When the user backs out of the Play purchase screen, the activity result comes back without data. The purchase flow then fails instead of reporting a cancellation. The game should receive the normal cancel notification in that case. Separately, a remote exception while consuming a purchase is swallowed silently, and it should surface as an error.

In the request-code 10001 branch, the result handler calls data.getIntExtra("RESPONSE_CODE", 0) directly. A null intent therefore throws before anything is reported, and the game never hears that the purchase ended. The simplest fix that matches the existing flow is to treat a null intent as response code 1. That code already routes to callback.onUserCaneled(), so no new branch is needed. Defaulting null to 0 would be wrong, because 0 means success. In the consume loop, the RemoteException catch only prints a stack trace. A failure result already reports through callback.onError and moves on to the next matching purchase. Calling onError(999) there makes the exception path report the same way. The value 999 is a sentinel I choose for this case, and how callers read it probably still needs a look. A test should fake a purchase screen that the user backs out of. It should then assert that the only shop message is Shop.OnCancelPurchase(h1).